The binding class for the second-hand size screen still uses generic field names such as titleText, subtitleText, actionText, emptyText and resultsRecyclerView. These do not match the views in the size layout, fragment_second_hand_size. There is also no single way to build the binding from an inflated root view, so each caller has to look up the views and pass them to the constructor itself. I want the fields named after what they hold on the size screen, and one place that wires every view to its layout id. Getting that wiring wrong compiles fine but binds the wrong view.

Right now ItemSearchBinding holds a ConstraintLayout root and ten views: four TextViews, an ImageView, a MaterialDivider, a ProgressBar, an EditText, a Chip and a RecyclerView. It has a constructor that assigns them by position, and the names are generic. Nothing in the class ties a field to a layout id. Whoever builds the binding has to find each view and pass it in the right slot. The class comment already warns that swapping two TextViews still compiles but binds the wrong text.

The names are the main problem. On the size screen, "title", "subtitle", "action" and "empty" do not say which view is the applied size, the available-sizes label, the save-changes text or the clear text. I'll rename every field and constructor parameter after the size screen's ids: appliedSizeText, availableSizes, backArrow, saveChangesText, loadingProgressBar, clearText, searchEditText, selectedSizeChip and sizesRecycler. The divider keeps its name.

I'll also add a static factory that takes the root view and looks each view up by its R.id in constructor order. The other option is to leave every fragment calling findViewById and passing the results to the constructor. That repeats the same risky positional list wherever the binding is built. With one factory, the order lives in one place, next to the constructor, and each argument visibly pairs a field name with an id of the same name.

There are edge cases. findViewById returns null for a missing id, and neither the factory nor the constructor checks for that, so a missing view only shows up later as a null field. The root is cast to ConstraintLayout, so a layout with a different root type fails right away with a ClassCastException. The class comment still describes the TextViews as title, subtitle, action and empty, so it needs a look after the rename.

Callers that use the old field names have to move to the new ones, probably in the size fragment. FlexboxHeightLayoutListener currently looks up sizes_recycler through the fragment's view instead of through the binding. That still works, but it should be kept in line with the id. The rest of this class, including its ViewBinding override, I'll leave alone. A test should inflate fragment_second_hand_size, build the binding from its root, and assert that every field is non-null and is the view with the matching id. It should check the four TextViews separately, so that two swapped arguments of the same type fail the test.